The quiz screens name their four answer buttons with meaningless local variables: kekles, kekles2, kekles3 and kekles4. In the q9alt screen and in other question screens, these names say nothing about which button they hold, so readers have to look back at each findViewById call to follow the reset code. The buttons should have names that match their layout IDs, with no change to behaviour.

In onCreate, q9alt looks up the four answer buttons by R.id.q9b1alt through R.id.q9b4alt. It stores them in locals called kekles, kekles2, kekles3 and kekles4, then sets each background to R.drawable.button_custom so a fresh instance starts neutral. The names are unclear and do not say which button each one holds. I will give each local the same name as its view ID: q9b1alt, q9b2alt, q9b3alt and q9b4alt. That makes the link to the layout obvious. I considered numbering them button1 to button4, but matching the ID fits the existing R.id naming and keeps the sibling screens consistent. The same rename goes into q8, q8alt, q9, q18, q18alt2, q1alt and probably other question screens.

This is a pure rename of locals inside onCreate. The click listeners still call findViewById(R.id.q9b1alt) and so on directly rather than using these locals, so they stay as they are. I still need to check that no other line in onCreate mentions a kekles name. Nothing behavioural changes, so the only test is that it compiles and every button still shows the neutral background on launch.